The login screens have accumulated confusing local names and needless boilerplate. In the email login fragment, a local view is named like a member field (mView), the constructor argument is just "str", and the login request's callback is called loadUpdateCallback even though it handles a login. Other names such as json_uid and inputmanger break the project's camelCase style. Every findViewById result is cast explicitly, and there are redundant Activity casts. This code should read cleanly and consistently across the login and account fragments, with exactly the same behaviour.

Today onCreateView in the email login fragment inflates fragment_login_email into a local called mView. It then casts each findViewById result to Button, TextView, EditText or Toolbar before assigning it, and returns mView at the end. The m prefix is what this codebase uses for fields (mBtnConfirm, mStrEmail, mUserId), so a local named that way makes readers look for a member that isn't there. The single-argument constructor stores its parameter, "str", into mStrEmail and the "email" argument key. Calling it email states the intent at the call site and in the signature.

In the login request, the OkHttpUtils.ResultCallback is named loadUpdateCallback. That looks copied from an update-check flow and misleads anyone tracing the login path, so I want loginCallback. Inside onSuccess, json_uid holds the "uid_info" object, so uidInfo matches both the JSON key and camelCase. In hideKeyboard, inputmanger is misspelled. imm is the usual short name for an InputMethodManager.

The casts on findViewById can go because findViewById is probably declared generically in the SDK and support library this project compiles against, so the target field's type drives inference. I still need to confirm compileSdk is at least the level where that signature appeared. If it isn't, every cast removal fails to compile, and that would show up at once. The Toolbar local works the same way, since its declared type is what the call infers. In the detach-safe finish block, activity is already declared as final Activity, so casting it to Activity again before isFinishing and isDestroyed does nothing. I keep the instanceof check because it also filters out a null result from getActivity(), as the comment there says. I am not changing the conditions, only the redundant casts inside them.

Renames could do the job too, but only if each is local and complete. The risky one is mView becoming view. Part of onCreateView between the toolbar setup and the return is code I must read through. Every reference to mView there has to become view, including any inside anonymous listeners. I also have to check that the class has no field named mView or view. Otherwise a missed reference could silently bind to a member and compile. hideKeyboard declares its own local view, but that is a separate method, so there's no clash. The constructor rename only touches the parameter. The bundle key "email" and the getArguments() lookup that reads it keep the same string.

The same kind of tidy-up belongs in the sibling screens so the style doesn't drift. That means dropping findViewById casts and the redundant Activity cast in LoginPhoneFragment, and renaming focusview to focusView there. LoginRegFragment and FindPswFragment also lose their casts, with doFindpsw becoming doFindPsw. NoLoginFragment's mTxt_no_* fields become mTxtNo* names, and its comment that refers to the old field name should follow. Each rename must catch every use in its file. Private members make that easy to confirm with the compiler.

Because nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a test or manual pass should cover the email login screen. It should open with the passed address shown in the account text and the toolbar padded below the status bar. A successful login should still show the success toast and read uid from uid_info. The no-network path should still toast no_net, and hiding the keyboard should behave as before. The phone login validation messages and the find-password submit path should still work the same.